The product repository interface no longer matches the class that implements it or the home interactor that uses it. Its method names, such as loadCategorized, loadProductInfo and registerPromotion, and its parameter names and doc comments describe a different contract from what the implementation overrides and what callers invoke, such as confirmTariffChange. Activation and deactivation also return untyped results. The interface should declare the operations callers actually use, with accurate names, nullability and return types. The module needs to compile, and the docs should stop describing the wrong behaviour.

Right now ProductRepository declares loadTariffPendingStatus, loadCategorized(str, cache), loadProductInfo(category, year, month), registerPromotion, loadPromotionStatus, resetPromotionQuery, unregisterPromotion and others. TariffRepositoryImpl overrides different names: getProducts, getProductInfo and getTariffChangingStatus. HomeInteractor calls productRepository.confirmTariffChange(). Those overrides have nothing to override, so the code can't compile. The comments are misleading too. getProductInfo's three strings are not a category, year and month. They go unchanged to the batch-products info request as a main key, added keys and removed keys. The first getProducts argument is an external key built from option keys, and the second is a showAll flag, not a cache switch.

I'll rewrite the interface around the names the implementation and callers already use rather than renaming the implementation back. Callers like HomeInteractor are already on the new names, so going the other way would spread the change further. getProductInfo and getTariffChangingStatus take nullable strings, because a null key is simply left out of the request. I'll make the implementation's signatures nullable to match. activateProduct and deactivateProduct get concrete return types, ProductList and ProductOptionsData, since the implementation returns listApi.getProducts and listApi.getProductOptions. Keeping Single<*> would throw the type away for callers. The pending-status method is declared as getDraleRia. That name is unclear, but I keep it so it lines up with the rest of the code, and I document it as the pending tariff change. getNextPayment, changeTariff, getProduct and cancelTariffChange still need a check against the implementation's overrides.

Beyond the implementation, any remaining callers of the old load*/register* names and other implementations or fakes of ProductRepository need updating. A test should pin down that getProductInfo and getTariffChangingStatus forward null keys unchanged. It should also check that activateProduct and deactivateProduct emit the typed responses from the list API.